Two tests in TourTest reach the first period of Japan's first tour with the same five-step navigation. One is the twoAdults helper. The other is the no-travellers test. That path (search, pick a tour, open its detail, pick a time, land on the period screen) is copied word for word. If the navigation changes, both copies must be fixed. The aim is to have one definition of that path that both use, with the tests behaving exactly as they do now.

Right now twoAdults and aPeriodWithNoTravellersChosenGoesNoFurther each do the same steps. They call search("Japan"), click view 0 in the list, and get the Tour_Detail with App.next. Then they click child 0 of R.id.time and get the Tour_period with App.next. After that they split apart. twoAdults presses incressbtn on PackageStepperSingleA twice. The other test presses next and expects the Please_select_package toast and no started activity. Because the setup is duplicated, a change to the search or detail flow would mean editing two places.

I'll pull the shared steps into a static helper, firstPeriod, that returns the Tour_period. I'll place it beside the test that uses it, and have twoAdults call it too. An obvious alternative is to have the no-travellers test call twoAdults and undo the choices. That would be wrong, because it needs a period with no travellers chosen. A @Before method doesn't fit either, since other tests in the class probably start from different screens. The helper must be static, like twoAdults, so that other static helpers can build on it. No assertions change. Both tests should still pass unchanged, and that confirms the refactor kept their behaviour.